UserMapper no longer lines up with the User domain model. The model's fields are now `username` and `statistics`, and ImageMapper is now reached through its `INSTANCE`, so the mapper fails to compile. It should fill the renamed fields and go through the new ImageMapper access, keeping the same defaults for absent values.

Right now UserMapper.map copies `source.username` into a `nickname` property and the series statistics into `statistic`, and it calls `ImageMapper.map` as if ImageMapper were a Kotlin object. The User model has probably renamed those properties to `username` and `statistics`. Every other mapper that touches images is moving to `ImageMapper.INSTANCE.map`, so ImageMapper is probably now a class with a static INSTANCE, likely generated, and the old call no longer resolves. I'll point to the new names, update the image call the same way, and fix the KDoc, since "becomes nickname" is no longer true.

Nothing else about the behaviour should change. Absent flags still fall back to false, and a missing country or settings still stays null. The image itself is non-null here, so it is mapped directly. Other users of `user.nickname` or `user.statistic` probably need the same rename, and I still need to check them. A test should map a UserResponse with null flags, country and settings and assert that `username` is copied, the flags read false, country and settings are null, and image and statistics are filled.